The attachment-building code in GroupUnreadReadersFragment declares its JSON serializer with an unclearly named type, `j_2`, and calls an opaque method, `a`. It should use the standard Gson type and its named serialization calls. That makes the code readable and keeps it consistent with the other callers of `GsonHelper.getGson()`. The produced JSON must not change.

When an attachment is present, the fragment wraps it in a single-element list. It takes a serializer from `GsonHelper.getGson()` typed as `j_2` and adds an "attachment" name/value pair. The value comes from either `gson.a(attachments)` or `NBSGsonInstrumentation.toJson(gson, attachments)`, depending on an instanceof check against that same type. Nothing in the name `j_2` or the method `a` says what they do. The same pattern repeats in RecommendData, LiveStatusManager, CourseAttachmentOpenListener, ForwardHistoryManager and LiveAttachmentClickListener2, so I am updating them together. Where a call deserializes, as in LiveStatusManager and LiveAttachmentClickListener2, it becomes `fromJson`. Serializing calls become `toJson`.

I keep the ternary and its instanceof test as they are and only swap the type and method names. For a non-null value of the declared type the check always holds, so the instrumented `toJson` path is still the one taken. Restructuring that branch is a separate change. I still need to confirm that `GsonHelper.getGson()` returns `com.google.gson.Gson`, or the assignment won't compile. A test should check that the "attachment" value is still the JSON of a one-element attachment list.